PredicateCombiner's constructor and test method still use placeholder parameter names (predicate, predicate2, i, obj). These say nothing about which operand is which or what the int selects, so the class is harder to read. The names should match the fields they set, with no change in behavior.

PredicateCombiner stores two predicates and an int that picks the combination. When variant is 0, test delegates to Predicate.c(first, second, value); every other value delegates to Predicate.e. The fields already have clear names: variant, first and second. The constructor parameters, though, are predicate, predicate2 and i, and test takes obj. A reader has to check the assignments to learn that i is the variant and that predicate2 becomes second. I plan to name the parameters after the fields and call the test argument value. I'll keep the explicit this. qualifiers, since they now separate each parameter from the field of the same name.

I'm only renaming, so the argument order, the switch, the default branch and the calls to c and e stay as they are. Other classes of the same kind, such as WorkLookupSupplier, are probably getting the same cleanup. No new test is needed. The existing tests should pass unchanged, and it's worth checking that variant 0 still reaches c and any other value reaches e.